Several tables that hold the game's loaded data have names that say the wrong thing. The name table shown for "Read" entries in the party menu and in the battle skill menu is called a monster table, though it holds skill names. The arm-slot names sit under an unclear "ad" name. The item and arm tables are each called an empty list, though they hold every loaded entry. In the loader, the monster path field actually names the hero file. Each name should match its contents, with no change in behaviour, so the code can be read and extended without guesswork.

At startup, loadTables calls data.loadMonsters and data.loadAds on the DataProvider. The menu builder in this class labels book entries "Read " plus monsterNames[party.speciesIds[i]]. It labels slot entries with adNames[b.arms[i]], or "-" when the slot holds -1. It decides between "Use" and "Arm" by reading UnitState.EMPTY_LIST[id].enabled. useEntry reads that same table both to refuse items that are not enabled and to pass the item to computeHitResult. Going by the DataProvider doc, loadMonsters reads "/sd" and fills GameState.pool together with GameCanvas3.monsterNames. The things it loads are skills. The battle menu agrees, since its skill menu labels entries from that same table.

The cause is plain naming drift. "Monster" got attached to skills, to the hero resource (DataProvider.monsterPath feeds loadCharacters) and, by implication, to nothing for the real monster file, which sits in a field called mapPath. EMPTY_LIST appears on UnitState, StatBlock and BattleUnit. It suggests a shared empty constant, but each one is the live table the loaders fill. I could add comments and leave the names alone, but the DataProvider class doc already explains where results land, and the misleading identifiers still win at every call site. So I rename throughout. Skills become skillNames and loadSkills. Arms become armNames, loadArms and StatBlock.allArms. Items become UnitState.allItems. BattleUnit's table becomes allMonsters. In the loader, the hero path becomes heroPath and the "/md" path becomes monsterPath, so "monster" ends up meaning monsters only.

This is a pure rename, so behaviour must not move. The tables still start as zero-length arrays until loading runs. The -1 check on arm slots stays as it is. Index alignment between GameState.pool and the skill name table stays as it is. One thing to watch: monsterPath survives as a name but now points at "/md" instead of "/md1". Any caller that sets monsterPath to redirect hero loading would quietly change meaning rather than fail to compile. I need to search for every assignment to it, including in tests.

The other touch points are DataProvider (the doc, the fields, loadCharacters and the skill loader, plus the arm loader's own rename), BattleScene's item use, item filter and label, MapObject's pickup message, and Boss's arm effect loop. The party-side speciesIds naming also reads oddly for skill books, but I will leave it for now.

The existing data test should keep passing under the new names. It checks that the skill name at index 6 is "Flame 1", the elixir fields on item 1, that item 2 is not enabled, the values of arm 3 and its name "Mail", and that pointing heroPath at the truncated "/md1cut" still returns three slots with the first named "Lin". Those assertions pin down that the renamed tables are filled exactly as before.